The reaction bar's no-op event handler is still typed against the old like/unlike event, but the reaction bar now reports a like-animation event carrying button coordinates and an animation status. The ignorer should accept the new event type so it still fits wherever a handler is expected.

Right now ReactionBarEventIgnorer implements (LikeUnlikeEvent) -> Unit and drops every event. The reaction bar's callbacks are moving to LikeAnimationEvent. That type holds the window Offset where the flying-heart animation begins and an AnimationStatus. The real handler, FeedStyleElementComposableReactionCell5, now takes LikeAnimationEvent, returns early on START and applies the toggle otherwise. The preview ignorer also moves to the new type. If this object keeps the old signature, it probably stops fitting wherever the bar expects a handler of the new type.

The fix is only to retype the import, the supertype and invoke. The body stays an empty no-op, and the KDoc names the new event. I keep it a stateless singleton rather than a lambda, so callers share one instance. I still need to look at where it's passed. A test only needs to show that invoking it with any LikeAnimationEvent, START or otherwise, does nothing and doesn't throw.